The binding class for the confirm-address screen is hard to follow because its names do not match the view model it binds. Handlers, locals and the dirty-bit comment talk about addressText, firstType, address, defaultCheckSelect, contact, index and secondType, while ConfirmAddressViewModel actually exposes pickAddress, deliveryType, selectedAddress, agreed, pickPhone, selfPick, protocolType and self. Anyone tracing a UI bug has to map each name by hand. The binding should use the view model's own field names throughout, with no change in what the screen shows or how it reacts to updates.

The class wires ConfirmAddressViewModel to the confirm-address layout. Each observable gets a registration slot and a dirty bit: slot 0 and bit 0x1 for the pick-up address text, 1 and 0x2 for the delivery type, 2 and 0x4 for the selected AddressBean, 3 and 0x8 for the toolbar, 4 and 0x10 for the agreement checkbox, 5 and 0x20 for the pick-up phone, 6 and 0x40 for selfPick, 7 and 0x80 for protocolType, then 0x100 for the view model and 0x200 for a full rebind. The numbering is fine. The names are the problem: the handlers and locals use labels such as onFirstTypeChanged, viewModelIndex and defaultCheckSelectGet even though the code reads viewModel.deliveryType, viewModel.selfPick and viewModel.agreed. The class comment repeats the wrong labels, so the only explanation of the bits is misleading.

I want every identifier tied to a view model field to take that field's name. That covers the onXxxChanged handlers dispatched from onFieldChange, the viewModelXxx locals, the xxxGet values, the values derived from them (selfPickIsOne, protocolTypeIsZero, the selectedAddressGet… strings, agreedGet, viewModelSelf), the inverse listener's local, and the class comment's bit legend. The comments that mention "index 1", "secondType 0" or "firstType 0" need the same fix, or they will contradict the code beside them.

I considered leaving the handlers alone and only fixing the class comment, since the comment is the one place that explains the bits. That would still leave a reader looking at onIndexChanged and searching the view model for an index field that does not exist. Renaming everything in one pass keeps the legend, the dispatch and the compute blocks consistent, so grepping for a field name finds all of them. I will keep names that describe views or outputs rather than fields: firstTypeChecked and secondTypeChecked are the two checkbox states and are both computed from deliveryType, and addressTextString and contactTextString are the formatted strings for mboundView14 and mboundView13. Renaming those to field names would make them less clear.

The risk is that the numbers and the logic drift while the names move. The case values in onFieldChange have to stay in the same order as the updateRegistration ids, each handler has to OR in the same bit, and the masks 0x301 through 0x380, 0x3f7, 0x300, 0x200 and 0x310 have to stay as they are. The null fallbacks must also stay: a missing field gives 0, false or null, the string resources are still formatted with a null argument, and exactly one delivery checkbox stays checked. Since the edit is purely mechanical, I will check every renamed local is declared and assigned on each branch, including the outer else block that resets everything.

Related binding classes probably have the same drift. The session-detail, items-detail and cat-content bindings are being brought in line with their view models in the same spirit, so the pattern stays consistent. Anything outside these classes that calls the handlers by name is unlikely, since they are private, but a quick search is cheap.

Because behaviour should not move, a test should pin down the mapping rather than the names. Changing each observable should update only its own views: deliveryType switching the two checkboxes, selfPick equal to 1 showing mboundView10, protocolType 0 showing the edit and contact rows, and selectedAddress set or cleared toggling addressLayout against mboundView1. Toggling the checkbox should write to agreed. A null view model should give the no-address state with click handlers removed.